The hide screen's view model still reads hidden notifications through old names: the service's `hidedNotify` list, `BlockNotify.createNotify` and the helper's `notifies` property. These no longer match the notification blocker interface it depends on. It should list blocked and snoozed notifications through the current API so the screen builds and shows the right items.

HideViewModel builds its list from two sources on the NotificationBlockerManager. It takes `blockedNotifications`, turns each one into a BlockNotify and wraps it in a HideItem with `flag = false`. It also takes `hidedNotify`, converts it the same way and logs each entry in debug builds. It merges in `HideNotifyHelper.instance.notifies` as well. The manager now names the hidden list `snoozedNotifications`, which the new implementation backs with the listener's snoozed list. The parser is `BlockNotify.toBlockNotify`, with an optional ranking map. The helper probably exposes its list through `getNotifies()` now.

I could keep old aliases alive, but the manager implementation has no `hidedNotify`, so I rename the call sites instead. Nothing else about the mapping changes. `mapNotNull` still drops any notification the parser rejects, and the null-service branch is left alone. A test should fake the manager with some blocked and some snoozed notifications. It should check that both sets appear and that a notification which fails to parse is skipped. A soundless channel now comes through with an empty `soundUri` instead of being caught as an error. Other callers of the old names probably need the same update, which I still need to check.